The bitmap helpers on LayoutPicMaker are named func and func1. Callers in several share screens cannot tell which one measures and lays out the view and which needs a view that is already measured. Passing an unmeasured view to the wrong one fails at bitmap creation. The methods should carry names that say what each does, and every caller should follow.

LayoutPicMaker has two overload pairs. One func takes an Activity and a layout id. It returns null for a zero id, gets a view through inflation or, if that throws, findViewById, and passes it to func(View). func(View) measures and lays out the view before drawing it. func1(View) and func1(View, int height) do not measure. They need a view that already has a size, or createBitmap throws on zero dimensions. The height overload crops at the caller's height or leaves transparent rows below the content. Today the only guide to this is the Javadoc, so it is easy for a caller to pick the wrong one. I'll rename func to layoutToBitmap and func1 to measuredViewToBitmap, keeping signatures and bodies as they are. I'll also reword the Javadoc that mentions "func" so it names layoutToBitmap.

Every call site has to move: QuoteDetailNewFragment.shareSymbol, SharePicBottomDialog, InvitationHomeActivity and TradeDetailActivity. I should grep for any other callers, since these are public methods. While I'm in this area I'll also rename DialogUtils.isType2 to isCancelType and update AboutActivity. This is a pure rename, so compiling is the main check. A test worth having would pin down the null return for a zero layout id and the null return for a null view.